When the app closes all of its open screens, the lock screen shown over a locked app should stay open. Today the exemption points at an older unlock screen, not the one the lock service now opens, so that lock screen can be closed too.

Today the method in BaseApplication finishes every tracked BaseActivity except those for which isGestureActivity returns true. It then clears the whole list, the skipped screen included. If an exception is thrown, it is only logged and the list is left as it is. isGestureActivity tests for GestureUnlockActivity. The new LockService, however, imports GestureSelfUnlockActivity and is meant to open the lock screen for a locked app that is not let through. The exemption is aimed at the wrong class, so a close-all call can probably finish the lock screen that is guarding an app.

I retarget isGestureActivity and its doc comment to GestureSelfUnlockActivity. I keep a single instanceof check rather than listing both classes or adding a marker interface, because only one unlock screen needs to survive. Two things still need a look: whether the two classes are related by inheritance, since instanceof also matches subclasses, and whether other code still refers to GestureUnlockActivity. A test should track several activities along with a GestureSelfUnlockActivity, call the method, and check that only the others are finished and that the list ends up empty.